On the add-shipping-address screen, if the cached address data cannot be parsed, the province spinner still refreshes as if nothing went wrong. The broken cache is then reused on every later visit, and submitting can fail or crash because no province was ever set. Parse failures should recover on a later visit, submitting without address data should show a clear message, and the saved address should always reflect the city the user picked.

Right now the province parsing sends UPDATE_SPINNER to UIhandler from a finally block, so the spinner refreshes even after a JSONException, working from a partial provinceList. The "addressinfo" entry in the ADDRESSFILE preferences is left as it is, so the same bad data probably comes back on every later visit. I'll send UPDATE_SPINNER only after the loop finishes cleanly. In the catch I'll remove "addressinfo" so the next visit probably fetches fresh data; whether the loading path actually does that still needs a look. In the submit handler, receiveProvinceAddress can then be null, so right after the phone-number check I'll show a "地址信息加载失败" toast and return, rather than running into a null.

There is also a separate problem in the city spinner's selection handler. It writes the city's name and id into receiveCityAddress, but it never puts that object back under the province's "sub" key. It also never clears any "sub" left over from an earlier region pick. So I'll remove "sub" from receiveCityAddress and then set it as the province's "sub" through setJsonProvinceAddress. Tests should cover three things: a corrupt cache produces no spinner update and clears the preference, submitting with a null province shows the toast, and picking a city nests a fresh city object under the province.